The enum for a search's main property type is still called PropertyType2. The name says nothing about what it holds and is easy to confuse with PropertyType, which is used for subtypes. The enum should carry a name that clearly marks it as the main property type. It also needs to be used consistently everywhere the query's property types are read. That covers the search-criteria bindings, the price-range and product bindings, and the query filters. Behaviour must stay exactly the same.

In SearchCriteriaBinding5 the query's property type list is held as a List<PropertyType2>, and its first element is kept in queryPropertyTypesIndex0. That element is compared against PropertyType2.COMMERCIAL. The comparison decides the flag that makes the showroom-surface field visible only for commercial properties for sale or for rent. PriceRangeBinding, ProductBinding and the Kotlin QueryFilters all use the same enum in the same way. Query.getPropertyTypes() probably now returns List<PropertyMainType>, so every consumer has to follow or it stops compiling. I am doing a straight rename to PropertyMainType. Keeping a typealias or a deprecated alias would leave two names for one concept, which is the confusion this work is meant to end. Generics make the rename all-or-nothing anyway: a List<PropertyType2> will not accept List<PropertyMainType>.

The logic must not move. The ternary on FOR_SALE versus FOR_RENT stays as it is, and so does the null-safe first-element lookup. Only the type names and constant references change. The constant names COMMERCIAL, HOUSE, LAND and the others need to exist unchanged on the renamed enum. I still need to check any remaining references, such as layouts, serializers and toHousingKind. A test should pin down the behaviour: showroom surface is visible for FOR_SALE+COMMERCIAL and FOR_RENT+COMMERCIAL, and hidden for other combinations or when the property type is null. The QueryFilters clearing rules should keep passing with the renamed enum.